Our list-result callback extends an unclearly named base class, com.f.a.a.b.d, and overrides two methods both called `a`, so it is hard to tell which handles errors and which handles responses. It should build on the okhttp-utils string callback, with clearly named error and response handlers.

Today ListResultCallback extends com.f.a.a.b.d and overrides two overloads named `a`. The one taking a Call, an Exception and an id logs the error with the tag. The one taking a String and an id logs the response and parses it. Behaviour is fine, but the names hide intent, and the overloads tell apart only by parameter types. The okhttp-utils library offers com.zhy.http.okhttp.callback.StringCallback with onError(Call, Exception, int) and onResponse(String, int), matching these signatures exactly. So I point the superclass there and rename both overrides, leaving the method bodies alone.

ObjectResultCallback has the same pattern and needs the same switch. The API classes (UserInfoApi, RegisterApi, UserFileApi and others) take `d` parameters and should take StringCallback instead. HttpHelper probably needs the same look. A test should check that an error reaches onError and a body reaches onResponse.